The patient contract's interactor signatures use an RxJava single type under an unclear name, `x`. The patient screen's interactor and presenter use equally unclear call names. This makes the patient flow hard to read and maintain. The interactor should return RxJava `Single` results. Building an edit view model from a stored profile should also never carry a null into its mrn, name, room, comment or gestational-age text fields; a missing value should come through as an empty string.

Today the `Interactor` interface in the contract imports `e.a.x` and declares `getPatient`, `editPatientAdmission`, `createPatient` and `readmitPatient` as returning `x<…>`. The interactor implementation and the presenter follow the same unclear naming. They use `.d` for the mapping step, `.a(...)` where the scheduler is applied and the callbacks are attached, and `c_2`/`g_2` for the handle and callbacks. I will switch the contract to `io.reactivex.Single`, which the presenter already works with through `BasePresenterRx2` and `IObservableSchedulerRx2`. The implementation and presenter have to move in step: `map`, `compose(scheduler.scheduleSingle())`, `subscribe` with `Consumer`, and `Disposable`. Otherwise the overrides no longer match the interface.

The second need is in `createdEditFromProfile`. The `CcProfile` string properties it reads (mrn, firstName, lastName, roomNumber, comment, gestationalAgeUnformatted) are being declared non-null. Yet the interface comment still says every field is nullable, and a profile unparcelled or read from the client could still hold a null at runtime. I will pass each of these through `orEmpty()` so the view model always gets an empty string rather than a null. A null would then be caught at the boundary instead of failing somewhere in the form. `referringPhysician` and the millis fields keep their current handling. A test should build a view model from a profile whose text fields are missing and check that they come out as empty strings. It should also check that the ids come from the arguments and not from the profile.